The clear icon in the search field misbehaves in two ways. Taps near the right edge but well outside the icon clear the text, and the check goes wrong when the field is not flush with the right of the screen. After the field is detached and reattached, the icon stops responding altogether. Tapping the icon itself should clear the text, and it should keep doing so after the field is reattached.

Right now `onTouchEvent` takes the screen X from `event.getRawX()` and compares it with `getRight()` minus three times the icon width. `getRight()` is in the parent's coordinates while `getRawX()` is in screen coordinates, so the check drifts whenever the field is offset on screen. The three-width margin also lets taps that are clearly left of the icon count as a clear. I'll switch to `event.getX()`, which is view-relative, and test it against `getWidth() - getTotalPaddingRight()`. That treats exactly the right padding area holding the compound drawable as the hit zone, so no guessed multiplier is needed.

For the reattach problem, `onDetachedFromWindow` currently nulls `dRight`, which disables the whole branch until `setCompoundDrawables` runs again. I'll keep `dRight` and drop only `rBounds`, since that is refreshed from `dRight.getBounds()` on every ACTION_UP anyway. The doc comment needs rewording to match. Tests should check that a tap just left of the padding boundary does not clear and one inside it does, with the field offset horizontally. They should also check that the icon still clears the text after a detach and reattach.